Every Robolectric test class in the app carries its own copy of the same screen helpers: running the main looper until a condition holds, collecting the visible texts under a view, checking whether a screen shows a text, and tapping a shown text. The tour tests are one of these copies. The copies drift apart and make each test file longer than the behaviour it checks. The tour tests should use the one shared set of screen helpers that the other module tests use, and behave the same apart from the longer wait allowed by the shared looper helper.

TourTest defines its own private helpers next to its backend request lookup. idleUntil takes a BooleanSupplier and, up to 150 times, sleeps 20 ms of real time and then advances the main looper by 100 ms, stopping early once the condition holds. texts walks a view tree and collects the text of every visible TextView, skipping any subtree that is not VISIBLE. shows searches an activity's decor view for a text that contains the given string. find looks for a visible TextView whose text equals the string exactly. tap and tapIn climb from that view to the nearest clickable ancestor and call performClick, and they fail with the list of visible texts when nothing matches. The darenbang and visa tests have near-identical copies, and a shared Screens class in com.alratec.test now holds these operations once.

The cause is plain duplication. Each test class grew its own looper and view-walking code. The helpers in TourTest are generic and have nothing to do with tours, so they belong in the shared class. I want TourTest to import them statically from com.alratec.test.Screens: idleUntil, shows, tap and texts. I could keep the local copies and only call the shared ones from new code, but then the file would carry two versions with different timeouts, which is what I want to get rid of.

Call sites need only small changes. The tour tests tap rows in three places that are not an activity: the sort dialog's "价格从低到高" entry, the "确认" button in the adult-count dialog, and the "已上架" entry in the route-status popup. These use tapIn on a root view today. They become calls to a tap that takes a View root. The other module tests import the same tap, so the shared class probably offers both an Activity form and a View form. I still need to confirm that the View overload exists and keeps the same behaviour: an exact text match, climbing to a clickable parent, and an assertion message listing the visible texts. Calls to texts on dialog and popup content views, and calls to shows on activities, keep their signatures. The imports of TextView and BooleanSupplier are no longer needed. The other imports stay as they are until I check what the rest of the file still uses.

There is one difference in behaviour. The shared idleUntil allows up to 300 steps instead of 150, and it returns whether the condition was met. TourTest ignores that return value and follows many waits with its own assertEquals or assertTrue, so a slow backend now gets twice the wait before the assertion reports the failure. That is acceptable. It only makes waits more tolerant and does not hide failures, because the explicit assertions after those waits still decide the outcome.

Edge cases stay as they are in the shared code. Hidden subtrees are still skipped, so a text inside a GONE or INVISIBLE view cannot be tapped. Matching in find is exact, while shows matches by substring, and the tests depend on that split. If the shared versions had relaxed either rule, the dialog waits that check texts(...).contains(label) might pass before the row is really tappable. This needs a quick look.

No new test is needed. The check is that TourTest compiles against Screens and its existing cases still pass unchanged. In particular, the sort dialog must still send sort "2", the status popup must still send routeStatus "1" with pageIndex "1", and the adult-count confirmation must still start OrderSubmitDestinationActivity. Passing those shows that tap on a root view and the shared idleUntil behave the way the removed local helpers did.